Confirming a collection delete can remove the wrong collection. If the collections list reloads while the "delete collection?" dialog is open, for example after a rename, "Yes" deletes whichever collection that row now shows. It should delete the collection the user actually picked.

The confirm dialog built in deleteCollectionDialog reads mCollectionId from the view holder only when the positive button is pressed. It passes that value to mListener.collectionDeleted and to the analytics action. A view holder gets rebound whenever the adapter reloads. After a rename the list probably comes back in a new order, so by the time the user answers, the holder may point at another collection, and that one gets deleted.

The fix is to capture mCollectionId in a final local when the dialog is built, and use it in both the listener call and the analytics call. I prefer this to dismissing the dialog on rebind or checking whether the holder changed. The user's choice is fixed at the moment they open the dialog, and a local captures exactly that. The test should rename the first collection, open delete on the other one, and wait for the reload to show "Zebra". It then confirms and asserts that only the renamed collection remains.